The shared UI components are getting one consistent set of parameter names. The button's icon argument is now called `icon` instead of `leading`. The Cloudflare domain screen still passes `leading`, so the module stops compiling. The screen should build again and keep showing the same icons on its dashboard, save and delete-token buttons.

DomainScreen has four buttons that pass an icon through a `leading` argument: open the Cloudflare dashboard, save the token, delete the token, and confirm the deletion. Each one also sets a modifier, a style or enabled flag, and a 48.dp height. The parameter names across the shared components are being made uniform. Elsewhere IconAction and IconBadge move from `tone` to `tint` and SakuField from `onValue` to `onChange`, and the button's icon slot is now `icon`. These calls no longer match the signature. I could keep a deprecated `leading` alias on the button, but two names for one slot works against the renaming. So I rename only the argument at each call site and keep the icon values and every other argument as they are.

Other screens that pass `leading` to the button probably need the same rename, and I should grep the whole project for it. No behaviour changes. The check is that the module compiles and that the external, check and trash icons still appear next to their labels. Delete-token and its confirmation must keep the DANGER style.